The webview initialisation callbacks for signal collection are hard to follow. The success and failure paths read and write state on the signal generator, the client flag store, the singleton's exception reporter and the event reporter through single-letter names like d0, c0, s0, o4 and c.a. The comments end up explaining which letter means what. Anyone checking the retry rules (how many retries, and whether a late failure after a success retries) has to decode the names first. I want these members to have descriptive names, with exactly the same behaviour and the same reported events.

Today the success branch logs the webview init. If the C8 flag from the client flag store is on, it reports an "sgs" event whose "sgi_rn" value is the generator's d0 counter, then sets the generator's c0 boolean. The failure callback q first hands the error to the singleton's exception reporter via A.g.h. It then reports "sgf" with "sgf_reason" and the same "sgi_rn" count, and logs. When C8 is on, it returns early if c0 is already set. Otherwise it calls getAndIncrement on d0, compares the old value against the integer D8 flag and, if it is lower, calls o4 to try again. The logic is fine. The problem is that nothing says d0 counts attempts, c0 marks success, s0 reports an event, c.a reads a flag, or o4 restarts initialisation. The existing comments carry that meaning by hand.

So I am renaming the members: the flag store's singleton becomes INSTANCE with a flags map read through get, and the singleton's reporter gets reportException. The event reporter gets reportEvent. On the generator, context and info replace L and D, attemptCount replaces d0 and initialized replaces c0, and initializeWebViewForSignalCollection replaces o4. That last name matches the tag string already passed to the exception reporter, which is a good sign it is the right one. I could just add more comments, but the same members are used from other classes. Good names fix every call site at once, and comments only fix this one. The same cleanup is happening for the native ad mapper's impression and click flags elsewhere, so this fits that pass. I am keeping dg.C8, dg.D8 and vs as they are for now. Their meaning still needs a closer look before I name them.

Because these are fields and methods on shared classes, the declarations in the signal generator, the client flag class, the ads singleton and the event reporter all have to change along with every other caller. I will search the project for each old name rather than trust the compiler alone. Reflective or string-based access to these members would probably not show up as a compile error.

The edge cases to keep are about ordering. The success path must still report the count before marking initialized. The failure path must still report before incrementing, and the comparison must stay on the pre-increment value. The comment records that with a D8 limit of 3, failures at counts 0, 1 and 2 retry and the fourth failure stops. Changing getAndIncrement to incrementAndGet during the rename would quietly lose one retry. The event names, parameter keys and the tag string passed to the exception reporter must stay byte-for-byte the same, since something downstream probably parses them. I will update the comments to use the new names and leave their meaning unchanged.

A test should pin this behaviour down. With C8 on and a D8 limit of 3, repeated failures should trigger three retries and then stop. A failure that arrives after a success should not retry. The "sgs" and "sgf" events should carry the count as it was before any increment. With C8 off, the failure path should report but never retry.